DoneListFragment takes its toolbar back icon from the shared AppResources.ResourceIds indirection instead of the app's own generated resources. We want it, like the other feature screens, to refer to the drawable directly, so icon lookups are consistent and the AppResources dependency can eventually go away.

Right now DoneListFragment's leftIconRes getter returns AppResources.ResourceIds.resIdBackIcon, and that is the only reason the file imports app.resources2.AppResources. Many sibling screens across the codebase are moving from those AppResources.ResourceIds and ResourceIds4 lookups to the R class, for example R.drawable.res_id_back_icon for the back icon. This file should follow the same pattern. The cleanest way is to point leftIconRes at R.drawable.res_id_back_icon, import digital.neobank.R, and drop the AppResources import, which no longer has a user here. Keeping a local alias constant would only keep the indirection alive.

rightIconRes stays 0, so only the left icon changes. The thing to check is that res_id_back_icon exists under drawable and shows the same back arrow that resIdBackIcon gave. A simple test: open the done list screen and confirm the toolbar's left icon is still the back arrow.